The main window offers no way to deal with licensing once the program is running. There is no menu entry for registering, Preferences has no license section, and the window title never shows the current license state. A user who starts in non-commercial mode and later buys a license has no in-app path to enter it. Wanted: a register entry under a Help menu, a license section in Preferences, and a title that shows the license state. Where a license change needs a restart, the program should be able to perform it.

Today `MainWindow` is built from the `Display` alone. It sets the shell title to `ProductInfo.getName()` and never changes it. The menu bar ends with Edit → Preferences. `openPreferences` builds its sections from a fixed list of `PropertiesPanel`, `LogColumnsSection` and `SortOrderSection`. Nothing in the window knows about the license store, so none of these places can show or change the license.

`Main` now builds a `LicenseFileStore` for the startup check. I'll pass that same instance into the window's constructor, together with an `ApplicationRestarter` built from the environment's command. The alternative is for the window to create its own store. I'd rather share one, so that changes made through the register dialog reach the same view that the title listens to. Tests can also hand in a restarter with an empty command.

With the store in hand, I add a listener on `licenseStore.getView()` that sets the title to the product name plus the license text in parentheses. I register it only after the shell exists. It stays attached for as long as the store lives, so whether it should be removed when the shell is disposed probably needs a look.

I add a Help menu whose item takes its label from `RegisterTexts.getRegisterLabel()` and calls `openRegister`. That method asks the store for a register dialog, parented through a new `OperationContext(shell)`, and starts it. It returns the dialog so tests can drive it. Preferences gains a fourth section from `LicenseSetupAction.create`, given the same store, restarter and a fresh context.

Every other place that constructs `MainWindow`, probably including existing UI tests, has to pass the two new arguments. Tests should pin three things down. A store view update changes the shell title. Preferences lists the license section. The Help entry opens the register dialog.